Many UI tests simulate losing the network by stopping the stub server and then starting a fresh one and rewriting the API_ENDPOINT preference. Each test file does this a little differently, and HomeJobsTest keeps its own private way of going offline and back online. I want one shared way to switch requests off and on that every test uses. The stub server should keep running, with its data and address, so tests stay short and behave the same across files.

Right now tests such as DestinationJobsTest go offline with server.stop(). To come back they call StubServer.start() and write the new server.url() into API_ENDPOINT. So the network comes back as a different server instance, probably on a different port and with fresh state. For d4_countersWhenTheDetailsFailed that matters: the counters clicked after the failed launch go to a new server, and the relaunch reads them from that one. Some tests in HotelJobsTest, ProductJobsTest, MeJobsTest and SearchJobsTest only stop the server and leave the teardown to cope. HomeJobsTest already does it more gently. It points API_ENDPOINT at a local port where nothing listens and later points it back at server.url(), but only through private helpers.

I'll move that approach into AppTestBase as offline(boolean), with true cutting requests off and false restoring the real endpoint. Then I'll use it everywhere in place of stopping and restarting. The server never goes down, so its state and URL hold for the whole test. The StubServer import is no longer needed in these files, and the private offline()/online() in HomeJobsTest can go. Redirecting the endpoint is better than stopping the server because it avoids rebinding a port and leaves teardown alone. It probably relies on the API client reading API_ENDPOINT for each request. That still needs a look, or a request made after going offline could still reach the live server.

The tests themselves should still prove the same things. A page that failed to load is asked for again, and the lists end up with 19 and 13 rows. Failed refreshes stop their spinners, and the counters survive a failed details load. A test that ends while offline must not leak that state into the next test. So the base class should probably reset the endpoint in its setup.